The activity result handler still leans on names from the old main activity. It reads the log level from a static field on MainActivity, reads the result code as a raw field, and clears a flag named awaitingResult. The main activity's API is being tidied up, and this handler must follow it. Otherwise it won't compile. Behaviour must not change: an OK result on the picker path still opens EvvidexActivity, and the default path still lets the background finish step run.

Today each branch of the result switch copies MainActivity.logLevel into a local, then reads LogTags.level as well. Branch 1 checks mFlag.resultCode against -1 (RESULT_OK) and, if pickerLauncher isn't null, launches EvvidexActivity. The default branch sets mainActivity.awaitingResult to false, so that MainActivityAction kind 1 can finish the open activities once the app is in the background. MainActivityAction is being moved over to read hasPendingAction and to loop over mainApplication.startedActivities, and elsewhere the log level is being taken from LogTags.level. So this handler has to clear the same field that action now reads. If it doesn't, the flag stays set and the background finish never happens.

The least risky route is a straight rename with no change to logic. I swap the static read for LogTags.level, use ActivityResult.getResultCode() in place of direct field access, and rename the flag and its comment. I won't fold the duplicate level reads together or rework the switch, because this is only an API move. Whether MainActivity still declares awaitingResult anywhere else needs a check. A test should pin down two things. First, a result code of -1 on branch 1 launches the picker, and a cancelled result or a null launcher does nothing. Second, the default branch leaves hasPendingAction false.